The Renren API test starts its own HTTP server and hand-writes the response plumbing: status line, content length, body bytes and closing the exchange. The Weibo API test repeats the same boilerplate, even though the project already has a shared LocalServer that the signed-in test setup uses. The API tests should use that shared helper, so that each stub only says what to answer and all the tests serve requests the same way. This test should keep checking that feeds and poster profiles come through correctly.

Today RenrenApiTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context and decodes each request body, recording it in calls. It picks an answer (FEED for feed.get, a profile for users.getInfo, and an album-password error for anything else), then writes the headers, body bytes and close by hand. It starts the server and points renren.api.url at the chosen port. WbApiTest does the same, with its own status codes. Meanwhile the shared LocalServer already exists and already takes a handler of the form (exchange, query) returning the body string, and exposes url().

My plan is to construct LocalServer with a lambda that still decodes the body and appends to calls, but simply returns the answer string. renren.api.url becomes server.url() plus "/restserver.do". LocalServer presumably starts itself and handles the byte writing. For teardown I reach the underlying server through its server field and stop it with zero delay, which mirrors the old stop(0). I'm keeping the calls list and the URL-decoding of the form body, because the feed test's assertions on the method names depend on them.

The album-password test needs a decision. It asserts that getAlbum returns null and that a ShowDialog activity starts with the INPUT_ALBUM_PASSWORD and ALBUM_ID extras. That is UI-flow behaviour rather than a check on API parsing, and it pulls in Intent, ShowDialog, shadowOf and assertNull. I'm dropping it from this class, and the fallback answer becomes a plain "{}" since nothing here exercises the error any more. Before doing that I need to confirm the password flow is covered somewhere else, probably through the signed-in setup. If it isn't, the case should move there rather than vanish. With the test and the old server gone, the imports for Intent, ShowDialog, assertNull, shadowOf, HttpServer and InetSocketAddress all go too.

WbApiTest follows the same pattern. It is the one place where a non-200 status matters, so it sets a "status" attribute on the exchange (403 for a bad token, 400 for the expired-token fallback) and returns the error JSON. LocalServer needs to honour that attribute. I should check that it defaults to 200, so the Renren stub, which never sets a status, still gets success. WbApiTest's context was "/2/" and now LocalServer answers at its root. That is harmless because the handler looks answers up by full path and falls back to the expired-token error.

As for what the tests must still pin down, the remaining Renren test should keep asserting the feed parse: post ids, poster names and the profile image URL taken from users.getInfo. It should also check that the access token from the rmsdk_session preferences reaches the server. Running both API suites after the switch should confirm that the helper starts on a free port, that its url() has no trailing slash, and that stopping it in @After frees the port between tests.